Toast calls throughout the activities pass a bare literal 0 as the duration to CommonUtil.showToast. A reader cannot tell from that number what it means or whether it is the intended length. Every such call should state the toast duration by its Android name.

In this list screen, both paging callbacks call CommonUtil.showToast(R.string.tip_all_complete, 0) when a load returns no more rows. The 0 is meant as a duration. It is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number hides the intent and makes a slip to some other integer easy to miss. I will use Toast.LENGTH_SHORT and add the android.widget.Toast import. I will not change CommonUtil's signature or add an overload. Since the constant has the same value, the edit carries no behaviour risk.

The same literal appears in several other activities: the column list, campaign, all-draws, game, sign-up, Weibo share and WeChat entry screens. Those need the same treatment so the codebase stays consistent. No test is needed beyond a compile check, because the toast duration and text are unchanged.